The agent's log wrapper does the opposite of what its level and switch promise. With the level set to WARN, an error is dropped but debug output still appears. Calling disable() leaves logging on, and enable() turns it off. Anyone trying to quiet the agent's chatter or raise its verbosity gets the reverse. What is wanted: while enabled, a message is written only when its severity is at or above the configured level. After disable(), nothing is written until enable() is called again. Each call returns the underlying log result when it writes and 0 when it does not.

Every method in AgentLog (debug, info, warn, error, each with and without a Throwable) writes only when `!disabled && level > Log.X`, where X is that method's own severity. Android's priority constants rise with severity, so this writes a message only when the configured level is stricter than the message. A WARN level therefore lets debug and info through and blocks warn and error, which is exactly backwards. The toggles are swapped as well: disable() sets `disabled = false` and enable() sets `disabled = true`, so the `!disabled` guard is inverted in practice.

The fix is to flip the comparison in all eight call sites to `level <= Log.X`, so a message passes when its severity is at least the level, including the equal case. disable() and enable() need to set the flag to true and false respectively. I considered leaving the guards as they are and inverting what the level field means instead. That would keep the confusing semantics and would have to line up with however setLevel is called elsewhere, so fixing the comparisons is cleaner. Return values stay as they are: the Log.* result when a message is written, 0 when it is skipped.

A test under Robolectric with ShadowLog should pin this down. Set the level to WARN, log an error ("boom") and a debug ("noise"), then disable and log another error ("muted"), then enable and log a warning ("careful"). The only messages recorded for the tag should be "boom" then "careful". That one test covers the level filter, the equal-level boundary on warn, and both directions of the switch. Call sites elsewhere that set the level should probably be checked, since their effective verbosity reverses after this.